Settings titles for list preferences are supposed to show the selected value in italics next to the preference name, for example "Title(value)". Today the value appears as plain text. The italic styling is lost, so the chosen option does not stand out as intended. The selected entry should actually render in italics.

When a list preference changes, the code looks up the entry for the new value and builds a title from the existing title and `Html.fromHtml("<i>"+entry+"</i>")`. Because it passes that through `String.format("%s(%s)", ...)`, the Spanned result is converted to a plain String. The italic span is dropped, and `setTitle` receives unstyled text. The same pattern appears in two places in this activity: the change listener and the later block before `db.close()`. A sibling settings utility class probably does the same for list and edit-text preferences, with a space before the parenthesis.

I will build the title with `TextUtils.concat` instead. It keeps spans from its CharSequence arguments, and `setTitle` accepts a CharSequence. I will keep the exact separators: no space here, and " (" in the utility class. That way only the styling changes. `title` is probably already a CharSequence and may carry its own spans, which concat also keeps. One edge case remains: `findIndexOfValue` returning -1 would still throw, and this change does not touch it. A test should check that the resulting title is Spanned, with a `StyleSpan` for italic covering exactly the entry text, and that the plain text is unchanged.